The cache configuration class still depends on a Kotlin runtime helper for null checks and on the message builder's internal instance field, with casts, to compute each preset's ratio. It also writes the noise effect's working arrays through field names that no longer say what they hold. This couples the class to internals and to a runtime it should not need, and it has to track the renamed noise effect fields. I want it to use plain Java and only the message builder's public API. The preset values, the directory resolution and the effect parts must stay exactly as they are.

Today `getTemplatesDir` and `getGalleryDir` build a relative path from `folderName` plus "templates" or "gallery". They pass it through `KotlinIntrinsics.checkNotNull`, then create the directory under the external cache dir if it is missing. The presets are built with `Settings2` builders. To set the ratio, the code reads `maleBuilder.instance`, casts it to `Settings2`, and subtracts `mode` from `offset`. A `MessageFactory` local is reused for the same trick on the female builder. The comments give the results as 248 - 151 = 97 and 238 - 135 = 103, and they say this must come after `setMode` and `setOffset`. Lastly, a `NoiseEffect` for "OLD" gets its arrays of 3, 2 and 150 floats, plus a `Random`, assigned after construction.

For the null check I'll use `Objects.requireNonNull` with the same "relativePath" message. The path is a string concatenation, so the check never fires either way; it just no longer needs the Kotlin helper. For the ratio, I'll call `buildPartial()` on each builder and read `offset` and `mode` from that snapshot. That keeps the derivation in code, as the comments describe, instead of reaching into the builder's backing instance. Another route would be hardcoding 97 and 103, but that loses the tie to `mode` and `offset`: if either changed, the ratio would silently go stale. Since `buildPartial` captures only what has been set so far, the call has to stay right after the `setStep` call that follows the mode and offset setters, just as the current read does. After `buildPartial`, the next setter must not modify the snapshot. I expect the builder to copy on write, but I still want to confirm the values stay correct once the later setters run. One `Settings2 partial` local is reused for both presets.

The noise effect's fields are now named `hsv`, `sampleCoords` and `samples`, so the assignments here follow those names and keep the sizes 3, 2 and 150. The `MessageFactory` and `KotlinIntrinsics` imports go, and `java.util.Objects` comes in. Elsewhere, `ImageTransform` drops the same builder internals in favour of fluent setters, `defaultInstance` and `Internal.FloatList`. Other callers of the renamed fields probably need a look too.

A test should check that the male preset's ratio is 97 and the female's is 103, alongside the other preset values. It should check that both cache directories resolve under the external cache dir and are created when missing. It should also check that `parts` is unmodifiable and that its "OLD" entry's noise effect has arrays of lengths 3, 2 and 150 and a non-null `Random`.